TelemetryMapper4 cannot read several fields from the PC2 message data classes because it asks for names those classes do not expose: tyre pressure, participant index and name, game state, cloud density, and participant stats. The classes store these under different field names. The mapper should get these values through the names it already uses, with the existing fields and accessors left as they are.

The nested classes in Pc2Message use Lombok (@Data, @Accessors(chain = true), and @Setter on some fields). So the accessors they generate follow the field names: airPressure, indices, names, gameSessionState, rainDensity, stats. TelemetryMapper4 expects getTyrePressure, getIndex, getName, getGameState, getCloudDensity and getParticipantStats, so those reads fail. I could rename the fields. That would break every caller of the Lombok accessors and every chained setter, and the mapper is probably not the only reader. Instead I am adding hand-written getters in each class that return the existing field under the mapper's name. They are read-only and change no storage. Lombok skips a method that already exists, but these names do not collide with any generated ones, so nothing is overridden.

Mapping cloud density to rainDensity and tyre pressure to airPressure is a semantic choice. It is worth flagging in review, since the meanings may not match exactly. In ButtonState, the joypad-based button extraction wrongly read getSuspensionDamage, so I am switching it to getJoypad at the same time. A test should check that each alias returns the same value or array reference as the underlying field. It should also check that bit 0 of the joypad word sets the first button slot.